The player screen no longer builds against the reorganised shared modules. The session, course store, subject helper, MD5 helper, device-info helper, handout settings, download service and download task types have been moved or renamed, and the screen still refers to the old names. Until it is brought up to date, the app cannot be built or shipped. The screen should keep working exactly as it does now: playback, handout font sizes and background colours, buy and login prompts, FAQ, per-lecture download and resume, and request cancelling on pause. Only the classes and methods it calls should change.

PlayController depends on many shared pieces. It reads the user through UserSession (uid, login state, purchase state, and the key passed to the player and to download URLs). It saves handout zoom and background colour in PaperSettings. It drives downloads through a DownloadController, taking the shared instance from DownloadServiceHelper on resume. It builds DownloadTask objects for each lecture, reads the device id from DeviceUtil, and queues and cancels Volley requests through BaseApplication. All of these have been moved or renamed in the modules around it. The new handout view, PaperForClass, now reads PlayerConfig.getTextSize() and getBackgroundColor(). The new DownloadReceiver and NoteWindow use DownloadIndex, app.session.UserSession and addToRequestQueue. This screen is the piece that has not caught up yet.

The fix is a straight rename pass. I am not adding an adapter layer. Nothing else still uses the old names, and a shim would only keep two vocabularies alive. The imports move to their new packages: session, db, util, framework.crypto, cwarepackage.helper and download.core. The calls map one to one. hasBought becomes isPurchased, isLoggedIn becomes isLogin, and getPlayKey becomes getSid. PaperSettings.setFontSize becomes PlayerConfig.setTextSize. DeviceUtil becomes PhoneUtil. addRequest and cancelRequests become addToRequestQueue and cancelPendingRequests. setVideoPlayer becomes setPlayerController. The field type becomes DownloadManager, and resume takes it from DownloadManagerFactory.getInstance().

The handout settings need care. The font buttons step through 40, 70, 100, 130 and 160, and at either end they show a toast. Each step has to write the same value into PlayerConfig. PaperForClass applies that stored text size the next time it is constructed, so writing the wrong value would show up on the next open. The four background buttons have to write the same hex strings. The check in the paper-mode switch that turns text white for "#b3b3b3" must read from the same store that the buttons write to, or the contrast fix silently stops working.

For downloads, downloadCurrent builds a DownloadIndex from the lecture's cwareId and videoId and attaches it to the item. DownloadReceiver finds its lecture by comparing a DownloadIndex built from those same two fields. So the constructor arguments must keep that order, or progress, done and failed updates will never reach the item. The DownloadManager constructor still takes the runner count (4 when multi-thread is on, otherwise 2), SplashActivity.class and the listener. Resume still replaces that instance with the shared one, as the existing comment says. I need to check that DownloadManagerFactory.getInstance() returns the same service-backed manager that DownloadServiceHelper.getController() used to return.

I am not changing the purchase and login branching in the buy, FAQ, download and content-access listeners. Only the method names change. The order of the checks and the dialogs they open stay as they are. getSid takes over every place getPlayKey fed, which is the two play paths and the start and resume download URLs. That keeps all four in step, but I still need to check that getSid returns the same value the old method did.

A test should open the player, step the font up and down through the full range including both ends, and reopen to confirm the size was kept. It should pick each background and confirm the text colour in paper mode. It should start, pause and resume a lecture download and watch the progress arrive. It should press buy and FAQ both logged out and logged in without a purchase. Finally, it should pause while a video-info request is pending and confirm the request gets cancelled.